The settings screen's logout wiring still depends on a LogoutRepository type. The logout layer is being reframed as an interactor, so the settings module and its Dagger wiring need to use the interactor abstraction consistently. Without that, the settings screen stays out of step with the logout package and may not compile.

SettingsModule's provideMiscRepository currently returns LogoutRepository, built as a LogoutRepositoryImpl around the MiscService. provideMiscPresenter takes that repository and hands it to LogoutPresenterImpl. The logout package is moving to LogoutInteractor and LogoutInteractorImpl, so these two method signatures and the imports have to follow. I am keeping the method names provideMiscRepository and provideMiscPresenter unchanged, because the generated factories call them by name. Renaming them here would spread the change further than it needs to go.

The factories, SettingsModuleMiscRepositoryFactory and SettingsModulePresenterFactory, and the component's provider fields must switch to the LogoutInteractor type too. They currently implement an unclear a_2 type, which should become Factory or MembersInjector. The component's helpers should become DoubleCheck.provider and MembersInjectors. The class comment still mentions "repository", which is fine to leave for now. A compile of the settings graph is the main check. A test should confirm that provideMiscPresenter yields a LogoutPresenterImpl backed by the interactor it is given on each call.